On the basketball live-score screen, the live, lineup, index and analysis tabs all turn on or off with the single match-outs switch in the basketball config. They cannot be controlled separately. Each of these tabs should respond to its own switch, so that operators can enable or hide one tab without affecting the others. The match detail screens for basketball and tennis need the same per-tab behaviour.

Right now every optional tab after the match-outs tab in this fragment checks MatchBasketballConfig.isMatchOutsTabEnabled(). That covers the "直播" anchor tab, the lineup tab, the index tab built on IndexParams, and the BasketballAnalysisFragment tab. Because all four read one flag, turning off match-outs removes all of them, and none can be turned off alone. I am giving each block its own predicate: isAnchorTabEnabled, isBattleArrayTabEnabled, isIndexTabEnabled and isAnalysisTabEnabled. BasketballMatchActivity reuses one flag the same way, isOutsLiveTabEnabled, so it moves to the same names, plus isChatTabEnabled and isPtTabEnabled for its extra tabs. Tennis is done in the same style in both its fragment and its activity, so the config classes need these new methods. Another option is one config map keyed by tab name, but named per-tab checks match the existing style and keep each call site easy to read.

The lineup tab keeps its inner guard. Even with the switch on, it is added only when matchItem is non-null and getHasPlayerStat() equals "1". The order of titles and fragments must not change, since tabTitles and tabFragments are paired by index. A test should turn each flag off in isolation and check that only that tab disappears, and that titles still line up with fragments. It should also check that the lineup tab stays hidden when hasPlayerStat is not "1".